The crop intro dialog breaks when Android re-creates it, for example after a rotation or after the process is killed in the background. The dialog should come back with the same title, description and crop type. Its button should still close it instead of crashing or showing empty content.

Right now CropIntroDialog gets its title, description, cropType and listener only through an existing constructor that takes arguments. When the FragmentManager restores the dialog, it calls a no-arg constructor. That path gives me no listener and null text fields, so the restored dialog either fails to instantiate or shows blank content, and tapping its button probably dereferences a null listener. Moving everything into setArguments would be cleaner, but the listener is a lambda and cannot be parcelled. Every caller only dismisses anyway, so the no-arg constructor can default the listener to dismissAllowingStateLoss, which avoids touching callers.

For the text fields, I save title, description and cropType in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. If cropType is missing it falls back to "standard_crop". A test should recreate the hosting activity with the dialog open and check two things: the strings survive, and the button dismisses the dialog without a crash.